When a player tries to pay with platform coins and has too few, the recharge dialog opens. If they type a custom amount there and apply a coupon, the amount sent to WeChat should be the price minus the coupon's reduction, exactly. It must not be a long floating-point tail or padded with extra digits. A wrong amount can fail the order or charge the wrong sum.

Today the coin-pay test stops once the too-few-coins toast appears and the recharge dialog is up. Nothing checks what happens next. The path I care about runs like this: a custom amount is typed into the last level row's et_level field, tv_send shows "1张可用 >", and a coupon is picked from the no_use_crash list. After that, tv_register sends the order, and the reduced price ends up in PayCallbackHolder.pendingPayData.amount. The reduction is probably subtracted with plain double arithmetic. For a value like 82 coins that can give something like 7.1999… instead of 7.2.

I want the subtraction done in exact decimal terms, for example BigDecimal, with trailing zeros dropped. A fixed-format rounding would also hide the tail, but it would send "7.20" where the rest of the flow seems to expect the shortest form. The exact spot in the recharge/coupon code still needs a look, as does whether the stub server offers a coupon that applies at 82 coins.

In the test, I capture the old pendingPayData first, so I can wait until a new order replaces it. I advance 600 ms before submitting, probably to let the coupon selection settle. Then I assert the amount is exactly the string "7.2". That pins both the precision and the format.